Four Robolectric test classes (sign-up, my-page account, my-page screens, coin purchase) each carry an identical private helper that pumps the main looper until a condition holds. Keep one shared copy so the tests behave alike and later fixes land everywhere at once.

Today SignUpJobsTest, MyPageAccountScreensTest, MyPageScreensTest and PurchaseCoinScreenTest each have a private idleUntil. It loops until the condition is true or five seconds of wall time pass. Each turn it idles the shadow main looper and sleeps 20 ms. The copies are identical. I will move one of them to top level in the start package, next to AppHost, which every test already uses. Each test then imports start.idleUntil. The sleep and the wall-clock cap stay, because the condition may depend on work on another thread, such as a mock server call. A KDoc comment will say so. Pure paused-looper idling would not be enough.

Each test needs the new import. Where Looper was used only by the helper, its import goes too. In PurchaseCoinScreenTest that is true, so android.os.Looper is dropped. MyPageAccountScreensTest and MyPageScreensTest keep their Looper import, and I still need to check whether anything else in them uses it. The shared file must import shadowOf and Looper itself. Nothing in behaviour changes, so the existing tests passing unchanged is the check.